When a dropped-events notification runs a function, its "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent does not travel the way pushes now reach the screens. It should go through the app's local broadcasts with a correctly rendered "target", so listening screens actually receive it.

Today DroppedEventsAction builds its notification helper in init through NotificationHelper.Factory.create(), which probably makes a fresh helper each time instead of using a shared one. In execute it renders each target with TargetRenderer against gsonValueReplacer and hands the intent to AppContextHolder.intentSender().send. InAppNotificationEvent is moving to ServiceLocator.localBroadcasts().sendBroadcast, which wraps LocalBroadcastManager over the app context. If this action keeps its own sender, its intents probably miss the screens that register with the local broadcast manager. I'll switch the send to that same locator call and not add a second path. I'll take the helper from NotificationHelper.SingletonHolder.getInstance() and render with MustacheHelper, so this action uses the same instances and template rendering as the rest of the code. Both choices are my inference and still need a check.

The surrounding try/catch swallows every exception. A render or send failure stays silent, just as it does now. Other callers of intentSender() and TargetRenderer still need a look. A test should register a receiver for that action with LocalBroadcastManager, run the action, and check that the intent arrives with the rendered "target" extra.